A tab whose screen has no layout of its own, such as the redirect tab, has no view for its network-warning snackbar to attach to. These screens need a view, so the warning can appear on them and they can sit in the tab's content area.

YLBaseFragment extends YLFragment and uses snackbar helpers like makeNetworkWarningSnackbar. A subclass that never inflates a layout, like the redirect fragment, probably ends up with no view at all. That leaves its snackbars with nothing to anchor to. The router change that goes with this swaps the redirect tab in place inside R.id.content_fragment, and that only works cleanly if the fragment being replaced already has a view. The simplest fix is a default onCreateView in the base class that returns an empty FrameLayout built from inflater.context. Subclasses with real layouts override onCreateView and keep their own behaviour. Adding a placeholder in each layoutless subclass would be more scattered than a single default.

I still need to check how YLFragment's own onCreateView acts. The default should only take over where a subclass would otherwise have had no view. A test should start the program with the redirect, legal and scroll-menu screens each as the second tab and tap that tab. It should then check that the target screen appears in the content container and shows its content.